Tapping an entry in this dialog opens a detail popup, but the code calls it a monster-info toast and treats the entry's two extra values as a grid column and row. They are really a card count and flags for the item-detail card. The naming should match that, so the code is easier to follow and to change safely.

Right now case 1 builds a long array with the entry's itemId and calls owner.showMonsterInfo. It then copies entry.col and entry.row into toastOverlay.col and toastOverlay.row, calls populate with uiScale and getHeight(), and raises the popup with an elevation of dp(36f). The popup is probably an item-detail card, so the names col, row and toastOverlay do not describe what it shows. I want the entry's fields, the overlay field and the show method to all use the same item-detail names. The existing order must stay: set the two values after the show call and before populate, or populate reads stale values.

This has to land together with the other places that use the same names. DeferredViewTask, ActionClickListener's case 6 hide path and GameOverlay's field declaration all refer to the overlay, and GameOverlay needs a look to confirm its declared type. The local monsterData array and the col and row locals are probably fine to leave for now. A test should check that tapping a type-1 entry shows the popup with both values passed through, populated and elevated.